The extension function that sets the summary button's visibility on the reader toolbar binding is indented inconsistently. Its body uses six- and ten-space steps where the rest of the file uses four. It should be re-indented to the project's standard with no change in behaviour, so the file reads cleanly.

In setSummaryVisibility, the body is indented with six spaces and the shown branch with ten. The when branch lines already sit at eight. That mixture makes the nesting hard to read and sets it apart from the four-space style used elsewhere. The logic itself is correct. The button is shown when both showSummaryButton and displayActionInToolbar are true and made invisible otherwise, and that has to stay exactly as it is. So I am only re-indenting: the body at four spaces, the branch contents at twelve, and the closing brace of the when back at four.

I am not rewriting the when as an if/else or dropping the redundant binding alias. Either might look tidier, but both are behavioural-looking edits that do not belong in a whitespace cleanup. Nothing else has to change for this, and no test is needed because the compiled code is identical. Separately, the top-inset handling in ArticlesViewModel changes alongside this cleanup, and that deserves its own review.